When a stored flow runs in debug mode and suspends at a node, the saved debug snapshot carries the debug info but not the values that the nodes already executed have produced. When the debug run resumes, or someone inspects the snapshot, the outputs of earlier nodes are missing. The snapshot should record those values under the same variable names the flow build uses, both in property mode and in variable mode, so that resuming and inspecting see the real state.

Today `Execution.set` finds or creates the slot, narrows the value through the slot's definition, and stores it only in the slot. The path's memory, which is probably what goes into the `debugProcessResult_<user>_<process>` entry in `SessionCache`, never hears about it. So a suspended debug run saves a snapshot with `debug_info` and nothing from the nodes that ran. The test helper `debugInfo` already reads that entry, and it can only check the debug info.

I intend to have `set` also write the value into `ctx.memory` under the same name. It uses the JSON form that `FlowRuntime.json(slot)` already produces: the raw value when there is no definition or no type, otherwise `forJson` of the type. That method is private now, so it has to become package-visible. The other option is to copy every slot into memory when the flow suspends. That needs a separate pass and is easy to miss on a path. Writing on every `set` keeps memory and slots in step, and it covers variables that are declared nowhere as well as declared ones.

The test should pin down the naming. In PROPERTY mode the key is `FlowUtils.getPropertyName(4, "result")`. In the other mode it is `VariableBuilderFactory.getVariableId(4, "result", ParamDirection.OUTPUT)`. After suspending at node 4, the snapshot should hold "HELLO" under the key for the current mode. I'll pull the cache read out into a `snapshot` helper so that `debugInfo` and the new check share it. Whether resume reads these keys back correctly still needs a look in the resume path.